ContentRenderer restarts a screen's wrapper composable by its kind through one common static entry point, and ButtonLauncher has none, so its wrapper cannot be restarted that way. It should show the given content unchanged, and skip when nothing has changed.

Other wrapper classes are getting a static entry that takes a ComposableLambda, a Composer and the changed bits. SizeClassPreviews and SafeBrowsingGuideKt cast the composer (SizeClassPreviews also casts the content) and delegate to renderPreview and GuideContainer. ButtonLauncher has no wrapper method of that shape to delegate to. It only has group-skipping code and helpers such as isPermissionGranted. So its entry point has to do the pass-through itself: it shows the content as it is, without any extra layout.

I follow the usual restart contract. I call composer.shouldExecute with bit 0 of changed and with whether bits 0–1 are anything other than 2, since 2 means the caller reports nothing changed. When it runs, I invoke the content with changed & 0xE, which passes bits 1–3 on and drops the force bit. Otherwise I call skipToGroupEnd. A test should check that the content is invoked with changed & 0xE when shouldExecute returns true, and that skipToGroupEnd runs instead when it returns false. It should also check that shouldExecute receives the right arguments for changed values of 1 and 2. ContentRenderer's dispatch probably needs a kind mapped to ButtonLauncher, which I still need to check.